The student jobs test suite does not exercise two flows that schools rely on. The first is marking absent students present by hand from the attendance list. The second is downloading a staff member's own face files from the object store. Either flow could break without any test failing. I want tests for both. The manual attendance test should check that ticking an absent student and confirming records a manual punch carrying the device's location, and that the student then shows as present. The download test should check that the staff photo and tracker file arrive intact on the device.

The attendance list test currently waits until some view in the decor view shows the student's name. It does this by polling find on the window's decor view inside until. That works while the row is already laid out. With a RecyclerView, a row that is off screen is never bound, so find cannot see it. The tap helper in StudentFlows has the same limit. I am moving both onto a shared helper, shown, which scrolls any RecyclerView it meets position by position, re-measuring and re-laying it out, until the text turns up. The existing absent-student test switches to assertNotNull on shown, and the new tests use it too.

For manual attendance, the only way into ManualAttendance is the list's manual button. The list keeps that button hidden, but performClick still works on it, so I open the list for Class 1 first. Then I click R.id.manual and check that the next started intent targets ManualAttendance. Next I open that activity from the intent. The name is probably in a TextView inside the row, so the checkbox is not a child of the view that find returns. I walk up the parents until a view has R.id.attendance_check, then tick it and click btn_proceed.

Location is the tricky part. The screen waits for a fix from the fused location client, which needs Play services and will not answer under Robolectric. The LocationUpdate callback ends up calling getUpdatedLocation on the activity, so I call it directly with fixed coordinates. The fixture also needs the location manager to report location and the GPS provider as enabled. Otherwise the screen will probably stop at a "turn on location" prompt before it asks for a fix. That belongs in the StudentFlows setup, next to the camera info.

The manual test should pin down several things. The activity finishes. A punch exists for school 1001 and student 300113 with punch type "4". The punch is flagged isManual. Its latitude is "26.1446", which shows the fix was actually used. The enrolled student's is_present becomes 1. Waiting with until on both the punch and the presence flag covers the asynchronous Room writes. Enrolling with the last argument set to 1, where the list test uses 0, should put the student under school 1001 and not 1003.

For staff files, DownloadUserIndividualDatFile is an IntentService that takes a LIST of object keys and a path. The staff home normally starts it. Driving the whole staff home just to trigger it seems heavy, so I build the intent the way the home would and run it through Robolectric.buildIntentService and handleIntent. The service reads the object store address from preferences that the login writes. So schoolHome() still has to run first, after seeding the in-process object store's prod-img-dat bucket with a .jpg and a .dat under staff/101.

The download test checks two things. The files land under the given path with the key's directory stripped, named 500001.dat and 500001.jpg. Their bytes match exactly. I wait on the .dat length so a partial write does not pass, then compare the full contents of both files. I also need imports for CheckBox, ManualAttendance and DownloadUserIndividualDatFile. Both tests should keep working if the services move their work onto background threads, and the until polling covers that.